In the order summary, an option's heading is sometimes missing. This happens when its name already appears somewhere in the text built so far, for example inside an earlier option's value or inside a longer heading. Options that share the same name should still be grouped under one heading. Any other option should get its own heading.

The loop over `cartProductModel.getOption()` decides whether to write a heading by checking `optionsTextBuilder.toString().contains(name)`. That is a plain substring search over everything built so far, which covers earlier headings, values and tags. So a name like "Extra" is treated as present once "Extras" has been written. A name that matches an earlier option value also counts as present. In both cases that option's lines end up under the wrong heading. The grouping the comment describes, (Extras, Cheese) and (Extras, Ham) sharing one heading, only needs a match against earlier headings.

I'll search for the name wrapped as "<u>" + name + "</u>", since headings are written with `<u>` around the name. I need to confirm that "</u>" is appended right after the name here, or the check never matches. Keeping track of seen names in a set would also work. The wrapped search is the smaller step, though, and matches the same fix in the cart adapter and order history screen. Tests should pin down three cases: repeated names still collapse into one heading, a name that is a prefix of an earlier heading gets its own heading, and a name equal to an earlier value gets its own heading.